The game-center presenter contract uses method names that say nothing about what the methods do. onGameEnded fetches the game config. showLoading auto-selects and enters a room. hideLoading loads the rank list. onGameTicketResult starts matchmaking. dismissDialog claims free game coins. showTicketDialog loads a room list. onGameStarted loads the wallet. Anyone reading the tab fragment or the room list screen is misled about what each call triggers. The methods should be named after what they actually do, with no change in behavior at any call site.

The GameCenterView interface is implemented by PlayGamePresenterImpl. Its method names read like view callbacks, but each one fires a network request. onGameEnded calls getGameConfig. onGameStarted calls the wallet use case with an empty map. hideLoading calls getTabGameRankList. showTicketDialog calls getMelsaLorList with listType 3. dismissDialog calls getFreeGameCoins. onGameTicketResult builds the match request with roomId "0". showLoading shows the view's loading state and then enters an auto-selected room. This is dangerous as well as confusing. In the fragment, "presenter.showLoading()" sits next to the fragment's own showLoading(). In onResume, "hideLoading()" actually loads the rank list.

The plan is a straight rename to intent-revealing names: loadGameConfig, loadAccount, loadGameRankUsers, loadMelsaLorList, getFreeGameCoins, matchGame and autoSelectGameRoom. showGameList keeps its name. I could instead split these into separate view and presenter interfaces. That would be a larger refactor, though, and the real problem is only naming. The method bodies stay exactly as they are. Call order in onResume must stay the same: config, account, rank users, then the auto-claim attempt, then the MelsaLor list. The nullable Ticket parameter on matchGame and its doc comment carry over unchanged.

Other callers have to follow. RoomAllFragment calls roomManager.onGameEnded in two places and roomManager.onGameTicketResult in the game-card click. Those become loadGameConfig and matchGame. Any other implementers or callers of GameCenterView probably exist and still need a look, since Java callers fail to compile if missed. There is no new behavior to test. A useful check would be that each fragment action, such as the free-coin click, the three game-card targets and the dialog callback, still reaches the same repository request. The compiler enforces most of the rename.